When the user is unregistered, the upgrade-action handler starts its cleanup coroutine through an unrelated helper in the `tasks` package with unclear arguments. It should launch the standard kotlinx way, like the flag event collector, so the upgrade code depends only on kotlinx coroutines.

Today the UNREGISTER branch of `UpgradeActionEmitter` does four things. It clears `ForceUpgradeManager.enabled`, cancels through `AppComponentHolder` with the scope's context, and resets `upgradeActions` to NONE. It then calls `EnumEntriesFactory.launch` with the scope, the dispatcher, a null start, the `UnregisterCleanupSuspend` body and a trailing 2. What that trailing int and null mean is unclear, and the class's name says nothing about coroutines. `ForceUpgradeManager` and its scope factory now build on kotlinx's `CoroutineScope`, `Dispatchers` and `MutableStateFlow`. `FlagEventCollector` launches its suspend bodies with `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)`, so I use that same call here with an explicit DEFAULT start and drop the `tasks` import. Reading the null start as DEFAULT is probably right, but I want to confirm it.

One point still needs a look. The cancel runs on the scope's context just before the launch into that same scope. If that cancels the scope's job, the cleanup may never run. A test should pin down the UNREGISTER outcome: `enabled` is false, `upgradeActions` is NONE, and `ForceUpgradeManager.config` ends up null.